MainActivity keeps its four tab fragments in fields named f1 to f4. Those names do not say which tab each one holds, so tests and the response observer are hard to read. The fields should be named after the fragment they hold, and all callers should follow.

Today MainActivity exposes f1 to f4 as nullable fields typed CourseFragment, CytaLiaFragment, SelfPracCalendarFragment and MeFragment. MainRespObserver creates each one only if it is null, then builds fragmentList from them and sets oldFragment to f1. Its unwrap messages quote "lateinit property f1" and so on. Tests wait on main.f1?.isAdded and reach into main.f4!!.mBind. I am renaming each field after its type: courseFragment, cytaLiaFragment, selfPracCalendarFragment and meFragment. I am not moving to a map or to an index lookup in fragmentList, because tests depend on the concrete types, for example the cast to CourseFragment to get courseAppBridge.

This is a pure rename, so behaviour should not change. The observer's null checks, the list order and the oldFragment choice stay as they are. The exception messages should name the new properties, and the comment that mentions f1 to f4 needs updating too. Every test that used the old names has to move over: the course, tab, login, tracking, info and main-activity tests. Other references probably exist in files I still need to check. The existing tests pin the behaviour down, so passing them unchanged apart from the names is the check.